The circle tab's entry tiles currently open screens based on their position in the server's list, not on what each tile is. When the server reorders tiles or sends a different number, taps land on the wrong screen. Each tile should open the screen its server key names, in whatever order the server sends them.

CircleFragment builds the tiles from getCircleOperationList. Each tile's click switches on its index: 0 is courses, 1 the forum, 2 nearby posts, 3 my tasks, and anything later does nothing. The server now sends entries with a dict_key, such as NearDynamic, TookForum or DailyTasks. These entries come in sort order, and there can be five of them. Going by index no longer fits. The fragment should map each dict_key to its screen and label the tile with dict_value. The tile layout probably changes as well, because the text now sits in orgtype_tv and no longer in tv_item_text. I am rewriting the callback rather than adding more index cases. Cases keyed by index break again as soon as the order changes.

The tests need to follow this. CircleNearbyTest currently waits for exactly 4 children and taps child 2's rel_item. Both the count and the position are fragile. I want it to find the tile by its visible name through the shared tapTile helper. That way the test checks that "附近动态" opens NearbyDynamicsActivity no matter where the tile sits. CircleFeedTest probably covers the full order and the forum tile, including sending guests to log in. Once the test no longer refers to LinearLayout, its import goes.